The checkout identification screen crashes or comes up empty when Android recreates it, for example after a configuration change or after the app's process is killed in the background and restored. The client profile and the name, surname, document and email passed in when the screen is opened are lost at that point, and the view setup dereferences the missing profile with !!. The screen should show the same data after being recreated. When no client profile is available yet, the screen should still open, leaving the document type blank instead of crashing.

Right now newInstance builds the fragment and writes clientData, userDocument, userName, userSurname and userEmail straight into fields. Those fields survive only as long as this instance does. When the system recreates the fragment it calls the no-arg constructor, so clientData comes back null and the strings come back empty. setUi then runs clientData!!.documentType and type!!, which throws. If it got past that, it would show blank fields.

The usual fix is to put everything into the arguments Bundle, since the framework saves and restores it. I'll make clientData a lazy read of the "clientData" parcelable from requireArguments(). I'll drop the assignments in newInstance and put all five values into a Bundle there. I thought about restoring the values through onSaveInstanceState, but arguments already cover recreation and don't need extra save and restore code. The same approach is going into MyAddressFragment for fromCheckout and fromProfile.

In setUi I keep the existing precedence: the clientData fields win, and the strings passed in are used only when the matching clientData field is null. The only difference is that the fallback is read from the arguments with orEmpty(), so a missing key gives an empty string. The document-type index logic stays the same: 0 maps to index 0, and any other value is shifted down by one. But I'll use safe calls, and only set binding.documentType when the resulting index is non-null. A null clientData, or a null documentType, then leaves the field blank instead of crashing. The fields userName and the others stay mutable vars, because other code in the class probably writes to them; that still needs a look. Other callers of newInstance don't change, since its signature stays the same.

A test should create the fragment through newInstance and then recreate it, for instance with FragmentScenario.recreate(). It should check that the name, surname, email, document number and document type still match. It should also check that a null clientData opens the screen with the strings that were passed in and a blank document type. One more case: clientData with some null fields should fall back to the passed-in strings for just those fields.